Device job tests leak state between runs. If one test leaves a BLE scan in progress, the next test starts with the scanner's state still non-idle, so its own scans can be refused and its results depend on which test ran first. Each test should start with the scanner idle.

The per-test reset in DeviceJobsTest already clears the statics that outlive a test. It disconnects MilyDevice, empties BleService's callBacks, clears SPStaticUtils, and drops the temperature and QR system properties. The fastble BleManager is a singleton too, reached through getInstance(), and its scan state field "state" lives on that instance. A test that ends mid-scan probably leaves it at a scanning value. In a real app that state dies with the process, but under Robolectric it carries into the next test. Any code that checks the scan state before starting a new scan would then see the stale value and may not scan.

I could call a cancel-scan method instead. But that may go through the real Bluetooth stack or need a live scanner. Setting the field back to BleScanState.STATE_IDLE by reflection matches how the other statics are reset here. A test should pin that a scan left running in one test does not stop the next test from scanning.